The app's startup steps (first-run device setup, network client setup and language setup) are plain helpers that take the startup builder as an argument and probably live away from the application class. They should sit with the application class and read as steps on the builder, in the same order as today. The API base URL should be overridable through the `dragon.api.url` system property, with the current endpoint as the default. Body logging should keep the Authorization header out of the log. Callers should use the device id as a plain property.

Today `onStartup` in `DragonApp` calls the parent and then `appInit(builder)`, `net(builder)` and `language(builder)`. Each helper takes the builder as an argument, and where it is defined still needs a look. I want each one as an extension on `StartupBuilder` that returns an `Initializer` through `syncStartup`, in the same file as the application. Then `onStartup` reads as `builder.appInit()`, `builder.net()` and `builder.language()`, still in that order. I keep them synchronous, not deferred, because request headers read `AppConfig` and `UserConfig` values that must be ready before the first call.

In `appInit`, the device id is filled from `SimDevices.androidId(context)` only when `AppConfig.deviceId` is empty, so a stored id is never replaced. VPN debug is switched off. Since callers now use `deviceId` as a property, the home view model's `AppConfig.getDeviceId()` call must change to match. The `RemoteRepository.callAPI` call sites, such as the ones in `ClassifiViewModel`, move to receiver-style lambdas. Any other call sites still need a search.

`net` calls `AppConfig.getIp()` first. It then takes the base URL from the `dragon.api.url` system property and falls back to the default endpoint. It adds a body-level logging interceptor with Authorization redacted. It also adds a `CommonHeaderInterceptor` whose map is built per request, so `lang`, `Authorization` and `deviceToken` reflect current values. The logger re-encodes each line from US-ASCII bytes into UTF-8, which is unclear and worth checking. Tests should pin that a stored device id is kept, that the property override picks the base URL, that the header map has the expected keys, and that Authorization never shows in log output.